When a log upload fails partway through, the uploader is left stuck. If zipping or posting throws, the exception is only printed: listeners never hear that the upload failed and the uploader never returns to its idle state. A failure while zipping can also leave the archive stream open. The HTTP client's write timeout is never actually set, so a slow upload of the zip body has no configured limit. Successful responses are not released either. Failures should be reported to listeners and the uploader should recover, and connections and streams should not leak.

ZipLogTask zips the log file beside it into "<log>.zip" and posts it as multipart form data. Today the whole body sits in a try whose catch only calls printStackTrace. If ZipUtil.addToZip throws, the ZipOutputStream is never closed, because finish and close run only on the success path. Worse, nothing tells the listeners anything and reset is never called, so whatever state the uploader keeps probably stays "in progress". The OkHttpClient builder calls readTimeout twice, which is plainly a typo for writeTimeout, so the upload body has no configured write timeout. In the response callback, the failure branch already sends a message and resets, but the response is never closed.

For the zip stream I'll wrap the addToZip and finish calls in try/finally, with close in the finally block. In the catch I'll follow the pattern the code already uses for failures: get a Message from uploader.handler, set what to 3 and obj to 0, send it, then call uploader.reset(). I'm reusing 3 because it is probably the error code the callback already sends on a bad response, and 0 marks "no HTTP status". That way listeners see the same path whether the failure is local or remote. The doc comment on ZipLogTask needs updating so it describes error 0 and the reset, not "only printed".

reset can run from this worker thread while the timer side reads stopRequested, so I'll make that field volatile. That keeps the flag visible across threads without bringing in locking. After the success/fail branches in the response handler I'll call response.close() so the body and connection are released on both paths. Whether anything reads the body before that point still needs a look.

Tests should cover these cases. A missing or unreadable log file should produce one message with what 3 and obj 0, and the uploader should end up reset. The zip stream should be closed even when addToZip throws. The client should have a 60-second write timeout. Responses should be closed on both the success and failure branches.